This file's imports point at Rx scheduler, Completable and chained-lookup types that no longer resolve, while Single already comes from RxJava 3. The code should build against the project's real RxJava 3 types and the current home of ChainedLookup, with behaviour unchanged.

The file imports UiSchedulers from app.rx.android, Completable from app.rx.core and ChainedLookup from app.rx.single. Single and CompletableEmpty already come straight from io.reactivex.rxjava3. I believe these wrapper packages have gone, or never matched the RxJava 3 types the rest of the chain uses. A Completable that is not RxJava's would not mix with Single or CompletableEmpty here. ChainedLookup now probably lives in app.chain.

I mean to fix only the imports and leave the call sites alone. Importing AndroidSchedulers under the alias UiSchedulers keeps every existing UiSchedulers reference as written. I still need to check that each member those references use, probably mainThread(), exists on AndroidSchedulers. Some other files import UiSchedulers from app.flow.android, so I should look at that too. Completable becomes the RxJava 3 type that ChatFragment.runAction and withProgress already take. I still need to confirm that app.chain.ChainedLookup keeps the same signature. The file has to compile, and a test should show that row updates and click dispatch still reach the main thread as before.